The form command labels used by the phone tests are copied into several test classes as string literals, sometimes under misleading names. For example, ChatAndGangTest has an OK constant that holds the same text as its SEND constant. The check that a request's server result message was shown is also written out more than once. I want each label and that check defined in one shared place, so the tests stay consistent and read clearly.

Today each test class declares its own copies of the command labels. TradeAndSettingsTest has SEND, CONFIRM and CHOOSE. ChatAndGangTest has SEND, plus an OK that duplicates the send label. AccountFormsTest has an OK that is really the choose label. Phone.loggedIn also spells out the choose label inline. ChatAndGangTest has a private answered(id) helper, and AccountFormsTest inlines the same "Запрос N выполнен" assertion against phone.message(). The same escape text appears in many places, and the two different meanings of OK make the tests hard to read.

Phone already drives every form, so it is the natural home. I will give it package-level SEND, CONFIRM and CHOOSE constants and an answered(int id) method that asserts on message(). loggedIn will use CHOOSE. The test classes then drop their private copies and refer to Phone.SEND and the others. The group-invitation submit that used OK becomes Phone.SEND, because that is the text it already pressed. The other test classes that use these labels probably need the same cleanup. The refactor changes no behaviour, so the existing tests should keep passing once they refer to Phone.